The family methods in the public citizen API (founding a family, joining one, and looking up a family or a member's family) write every id type out as java.util.UUID in full. The rest of the code uses short type names. This makes these signatures noisy and inconsistent. They should read with plain UUID, and callers and behaviour must stay exactly as they are. This is part of a wider tidy-up of fully qualified names and redundant casts.

Right now newFamily, joinFamily, family, familyOf and familyOfMember in CitizenAPI all spell out java.util.UUID in their return types and parameters. Nothing is wrong at runtime. The long names are clutter in the one class outside code is meant to read, and other places in the project are getting the same treatment (fully qualified List, ArrayList, Consumer and EntityType in the walk tests, CitizenLook in LookRules, and redundant casts elsewhere). I'll switch these five signatures to the short UUID name and leave the bodies alone. familyOf still returns a snapshot or null, and the Nullable annotations stay where they are.

The short name needs java.util.UUID in scope. I still need to check whether CitizenAPI already imports it. If it doesn't, I'll add the import. I should also make sure no other type called UUID is imported that could clash. An explicit single import is better than a wildcard java.util import, because a wildcard would pull in names that might clash with others. The erased signatures are identical, so callers in other mods or in the project need no change and stay binary compatible. The real check is that the project compiles and the existing family behaviour is unchanged: creating a family, joining it, and resolving a member back to its family id. No new test is needed.